When a notification is tapped after Android has ended the app's process, the day screen (Principal3) opens in a fresh process. Its highlights list should then load and show its items. The test helper that resets state between tests should also behave like a real process start, so the app's singleton matches each test's application.

FuncoesBo extends Application, but its constructor is private and getInstance probably creates its own instance lazily. That lazy instance is not the application Android builds for the process, so it lacks the app's context. When the notification tap is the first thing to run in a new process, screens that depend on FuncoesBo probably break. I will make the constructor public and have onCreate set ourInstance to this, since Android creates the application once per process, before any screen or service runs.

AppTeste.reinicia already clears DatabaseHelper.instance and FuncoesBo.ourInstance because Robolectric gives each test a new data folder. After the clear, the singleton would stay empty or be rebuilt lazily. So I call RuntimeEnvironment.getApplication().onCreate() right after zeroing them, the way a process start would. The notification test should clear mContext and ourInstance, run onCreate, open the saved intent, and wait for lvDestaque to hold 5 items.